Calls to findViewById across the settings, menu, account and alert screens still carry explicit casts like (DexListNavView) or (TextView). These casts are redundant with the generic return type, clutter the code, and draw lint warnings. Remove them throughout without changing behavior.

In SettingsTransmitterActivity, onCreate casts the results for m_navView300 and m_navView400 to DexListNavView, and setNavEndText casts findViewById(resourceId) the same way. The platform's findViewById is generic, so its return type is inferred from the assignment target, which makes the cast redundant. I drop the cast and leave the declared types of the fields and locals as they are. The helper's comment already says the id must belong to a DexListNavView or the call fails. Without the explicit cast, a mismatch still raises a ClassCastException at the point of assignment. The failure mode stays the same, so the comment can stay as it is.

The same cleanup goes across the other activities: SettingsGraphHeightActivity, AccountEditActivity, MenuActivity and the alert settings screens. It also covers calls on a view, like contentView.findViewById and getRootView().findViewById, because View.findViewById is generic as well. Any lingering casts elsewhere still need a look. There is nothing new to test. Building cleanly and opening each screen unchanged is the check.